Once the Cast button introduction overlay is closed, whether by its buttons, the back key or a tap outside, the screen that showed it still keeps it as its current overlay. That screen should forget it when it goes, so it can offer the overlay again.

Right now the overlay's companion handlers only call dismiss(), for example onSecondButtonClicked. Nothing clears castIntroductionDialog on BaseActivityWithMenu, so the screen goes on holding a dialog that is gone. I want the dismissal itself to clear that field, because every way of closing the overlay ends in a dismiss. A button handler would miss back and outside taps. I'm adding a static onDialogDismissed in the companion, next to the button handlers, so it matches how these dialogs are wired. The captions dialog in CastControllerActivity is moving the same way, from an inline lambda to a companion onDialogDismissed.

The handler reaches the screen through ownerActivity with a safe cast to BaseActivityWithMenu. If there is no owner, or the owner is some other kind of activity, it quietly does nothing. I still need to check that the dialog is built with the activity as its context, so ownerActivity is really set. Two other pieces need work. The overlay must register a dismiss listener that routes to this handler, and castIntroductionDialog must be writable from here. A test should pin down three things: the field is null after dismissing by each route, the screen can show the overlay again, and nothing crashes when the owner is not a BaseActivityWithMenu.